Each test class that waits on background work has its own polling loop. They differ in how long they sleep, how they drive the main looper, and whether a timeout fails the test, so the tests behave unevenly and the loops are hard to keep in step. The upgrade prompt is also checked twice. A unit test checks the offered version's details and the downloaded package, while the app-level test only checks that the confirmation screen opens. I want one shared way to wait. I also want the app-level upgrade test to check what the user is offered: the version name, the description, the non-forced flag, and a package whose MD5 matches the advertised one.

MusicTVTest has a private await that takes a BooleanSupplier. It checks the condition up to 201 times, sleeping 50 ms and idling 50 ms between checks, and returns the final result. Every caller wraps it in assertTrue. VideoInstallerTest has a generic await of its own, with a ten-second nanoTime deadline, a 10 ms sleep and ShadowLooper.idleMainLooper. FileHttpDownloaderTest and UpgradeManagerTest use their own hand-rolled deadline loops. So there are four versions of one idea, and each handles timeouts, looper driving and failure messages differently.

I will move all of them onto the shared static await from the testing Wait class, which MusicTVTest already uses for idle. In MusicTVTest I pass 50 as its first argument. I believe that is the idle step per round, which would match the old 50 ms idle, but I still need to confirm what that parameter means in Wait. I am dropping the assertTrue wrappers because the shared await probably fails the test itself on timeout. I should check that before relying on it, or a timeout would go unnoticed. Once the local helper is gone, MusicTVTest no longer needs the BooleanSupplier import.

The second change is about where the upgrade assertions live. UpgradeManagerTest.newerVersionIsDownloadedAndTheUserAsked calls upgrade() directly and then checks the confirmation intent: name "1.1.0", the description text, force 0, and the MD5 of the file at the "path" extra against mNewVersionMD5 from getUpgradeData. The MusicTVTest upgrade test reaches the same screen through the real app. After 20 s of idle time the app's own check fires, but the test only confirms that UpgradeConfirmActivity is next. Checking the extras in that end-to-end test covers everything the unit test covered, so I am moving those assertions into MusicTVTest and deleting the unit test. That removes one more polling loop that called getNextStartedActivity every 10 ms. For the query it uses GUIDHelper.getTvAppQUA(app, true), and MusicTVTest gets the File, BigInteger, Files and MessageDigest imports it needs.

There is one edge case. The await condition uses peekNextStartedActivity, which does not consume the intent. I then take the intent with the test's started() helper, and I need to check that this helper returns that same next started activity. If an unrelated activity had been started earlier, the peek would not match and the wait would time out rather than pass wrongly. The MD5 check reads the whole apk from the path extra, so the download must be finished by the time the activity is started. The old unit test assumed the same thing.

In FileHttpDownloaderTest, end() loses its offset parameter and always starts at 0. It waits through the shared await for any event that is not a progress update, then returns the first such event. The resumed-download test goes away, and the resume case moves into VideoInstallerTest, which gains RandomAccessFile. VideoInstallerTest replaces its generic await with a settle step that waits and then idles 1000 ms, so that work posted to the main looper, including the dialog's dismissal, actually runs. It also gets a started() helper built on that.

The tests should pin down several things. The service start and the upgrade prompt must still be awaited, and a timeout must fail the test. The prompt's name, description and force extras must hold. The package on disk must hash to the advertised MD5. The connectivity-triggered upgrade in the later MusicTVTest case must still open UpgradeConfirmActivity.